When saving fails because the phone is full, or loading asks for a record that isn't there, the game returns its failure value but leaves the "dat" record store open. Later operations such as deleting the store then fail. The store should always be closed, whatever the outcome.

In loadRecord I open "dat", call getRecord, and only then call closeRecordStore. If getRecord throws, for example because an empty store has no record 1, the catch returns null but the store stays open. saveRecord works the same way: addRecord can throw when no space is left, so the close is skipped. That exception probably reaches the outer handler, which reports failure, but the handle is never released. The phone counts opens, so a later deleteRecordStore on "dat" is refused.

I'll wrap just the getRecord and addRecord calls in try/finally that closes the store, inside the existing try. The outer catch of RecordStoreException stays as it is. Moving the close into that catch won't work, because rs isn't in scope there and openRecordStore itself may be what failed.

A test should swap in a record store manager that reports zero bytes available. It should check that saveRecord returns false and that deleting "dat" afterwards succeeds. It should also check that loadRecord on an empty store returns null and leaves the store deletable.